The generic single-layout list adapter is named BankCardAdapter, but it is used for far more than bank cards. It also backs loan-period lists, loan-use pickers, loan order bills, repay tracks and "me" menu rows. The name misleads anyone reading those screens. It should be renamed to describe what it actually is, a generic adapter built around one item layout, with every caller updated and no change in behaviour.

Today BankCardAdapter is a generic base that takes a layout resource id and has callers override bindItem(ItemClickViewHolder, T, int). Its users show how general it is. BorrowMoneyActivity builds it for PeriodSelectInfo, UseSelectInfo and BankCardSelectInfo. LoanOrderBillAdapter extends it for LoanOrder. Several custom LinearLayouts (CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout, BillRepayPeriodLayout) store it and take it in setAdapter. Nothing in it ties it to bank cards, so I'll rename the class to SingleLayoutAdapter. I won't add a second alias class, because two names for the same base would split the code and keep the misleading name around.

In this activity, BillRepayConfirmActivity, the work is just the import, the bankCardAdapter field type and the anonymous subclass that binds bill_select_bank_item. I keep the field name bankCardAdapter because here it really does list bank cards. Every other caller needs the same rename. That includes the class Javadoc in BillRepayPeriodLayout and any file not yet touched, which I still need to find by searching. A compile of the whole project is the main check. There is no behavioural test to pin down beyond the existing lists still rendering and responding to clicks as before.